In the label layout's measuring code, the local variable that holds the available row width (the measured width minus left and right padding) has an unclear name, deapLeft. Its own comment already calls it the maximum width, and the wrap comment refers to it too. Give it a name that says what it holds, so the wrapping logic is easier to read and maintain, with no change in behaviour.

In onMeasure of BaseLabelLayout, the variable deapLeft is computed as MeasureSpec.getSize(widthMeasureSpec) minus getPaddingLeft() and getPaddingRight(). The comment just above it (最大宽度) calls it the maximum width. The name itself is unclear and reads like a typo. The value is used in the wrap test `deapLeft <= lineMaxWidth + childView.getMeasuredWidth()` and appears twice in the English comment that explains the wrapping. That comment walks through an example with a width of 300, a margin of 10 and children of 140, where the second child stays on the row at 290 and the third wraps.

I'm renaming it to maxWidth, which matches the existing Chinese comment, and updating every use in the same method, including the two mentions in the explanatory comment, so the text keeps matching the code. This is a pure rename of a local variable, so nothing outside the method depends on it. The <= comparison and the reset of lineMaxWidth stay exactly as they are. Existing layout tests, if there are any, should pass unchanged. A useful test would pin down the documented 300/10/140 case: two children on the first row, and the third wrapping to a new row.